The generated view-binding classes, such as the gold agent label binding, implement an unclear g4.a_2 interface and expose their root through a method named b(). They also look up children through g4.b_2.a. These classes should follow the standard AndroidX view binding contract, so that callers and shared helpers can treat them like any other binding.

GoldAgentLabelBinding currently implements g4.a_2, and its root accessor is the override b(), which returns the FrameLayout rootView. Inside bind, it finds tvText with g4.b_2.a(rootView, id) and breaks out of the missingId block when the result is null. The names a_2, b_2, a and b say nothing about what they do, and they tie every binding class to that g4 package. I will make the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same FrameLayout return type, and switch the lookup to ViewBindings.findChildViewById. The null check and the rule that bind throws when tvText is absent stay exactly as they are.

Anything that calls b() on these bindings will break, so callers probably need updating to getRoot(). The same conversion has to go through the sibling bindings as well, such as FilterLabelBinding, DatePickerDialogBinding and SubwaySubitemBinding. A test should check that bind succeeds when tvText exists, that getRoot() returns the inflated root, and that bind still throws when tvText is missing.